The company field on a new contact's form has no test. We need to know that searching from it behaves as users expect. Typing part of a company's name, such as "cm" for "Acme", and opening the search should list that company. A term that matches nothing should list nothing. Picking the company from the results should fill the field with its full name. Without this coverage, a regression in the company search could ship unnoticed.

The companies test class already drives contacts through a search dialog tagged "contact_search". It does this with existing helpers: company(app) to create a company, tab, app.open, click, dialog, tap and shows. The new contact flow is the uncovered part. From the stream fragment, fabMenuAddContact opens EditContactCompanyActivity. Its company text field, edit_contact_et_company, has a popup button, edit_contact_btn_company_popup, that probably opens a dialog tagged "company_search". I want one test, labelled H4, that walks this path end to end.

The test types "cm" into the field before opening the popup, so it checks that the typed text seeds the search and that a partial, infix match finds "Acme". It then sets the dialog's SearchView query. "zzz" should make Acme disappear. "acm" should bring it back, which also covers matching regardless of case. Tapping Acme should write "Acme" back into the field. All checks go through app.await, because results probably load asynchronously.

One wrinkle is that the dialog's list probably puts a row for the typed term first. Acme could then sit below the visible area, and shows would miss it. For that reason the positive checks go through a small helper, found. It scrolls the dialog's RecyclerView, search_dialog_rv, down by a large amount and then calls shows. The negative check uses shows directly, since scrolling cannot make an absent row appear. Tapping after found works because the list is already scrolled. No production code changes here. If the popup ignores the typed text, the first await should fail.